The Robolectric test helper for screens can open activities and close them all, but it cannot send an open screen to the back stack. Tests cannot check how a screen behaves when it is backgrounded and its state is saved. We need a way to drive that lifecycle path.

Screens keeps its ActivityControllers in OPEN. open builds an Intent for the class and hands it to a controller, and closeAll tears everything down. Nothing in between moves an activity to the background, so code that runs on pause, on save of instance state, or on stop goes untested. When Android pushes a screen to the back stack it pauses it, saves its state and stops it, in that order. I will copy that sequence rather than just calling stop, because skipping the save would hide bugs in onSaveInstanceState. A fresh Bundle is enough for the save step.

Tests hold the Activity, not the controller, so the helper takes an Activity and finds its controller in OPEN by identity. If the activity is not in OPEN, nothing happens. That is lenient, and the callers probably need a look to make sure that is acceptable. The controller should stay in OPEN so that closeAll still destroys the stopped activity. A test should stop a screen and then check that its saved state and stop-time effects show up.